The composable call wrappers in app.render2, ColorCallWrapper among them, implement the unclear interface z2.e_2 through a method j and return m2.n_2.a. They should present themselves as ordinary two-argument Kotlin functions returning Unit, so callers can treat them like any other lambda.

Today ColorCallWrapper implements z2.e_2 and overrides j(composerObject, changed). The override casts the composer, reads changed without using it, sets the low bit of changedFlags through H.e_2.U, calls StatsUiKt.ProgressBars with the four captured colors, and returns m2.n_2.a. The names z2.e_2, j and m2.n_2.a are unclear, and they tie every wrapper to those types rather than to the standard function contract. I want the class to implement kotlin.jvm.functions.Function2, rename the override to invoke, and return kotlin.Unit.INSTANCE. The body otherwise stays as it is, so the flag handling and the ProgressBars call do not change.

I could wrap the existing interface in an adapter, but that keeps the unclear type alive and adds indirection. Renaming in place is simpler. The other wrappers (FloatCallWrapper, ModifierCallWrapper, ListCall, StringIntCall, ListCallWrapper, ArrayListCall and so on) need the same change. The places that call j on these objects probably need a look as well. A test should call invoke with a composer and confirm that ProgressBars gets the captured colors and changedFlags with its low bit set, and that the result is Unit.INSTANCE.